The banner loader and several other image-loading spots call Glide through short names like `d.D`, `i`, `j`, `g_2`, `G0`, `x`, `n` and `i_2.e`. Nobody can tell what they do. They should use Glide's documented, readable API, so the code is maintainable and builds against the standard library.

Right now `BannerMediaLoader` sets `FIT_XY` on the `ImageView` and then loads `resID` through a chain of unclear calls. From how they are used, I read that chain as: get a request manager for the context, load the resource, apply options built from `g_2`, and put the result into the view. In those options, `G0` and `x` both take `goods_default_pic2`, so they are most likely placeholder and error. `n(i_2.e)` is a disk-cache setting. I'm treating `i_2.e` as `DiskCacheStrategy.RESOURCE`, the strategy that caches only the decoded result. So I rewrite it as `Glide.with(context).load(resID).apply(new RequestOptions().placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE)).into(imageView)`, and swap the imports to match. The behaviour should stay identical; only the names change.

I'm not going to hide this behind a local helper. The same chain appears across adapters, the launch activity and the picker loader, so every one of those call sites moves to the same public names. The picker loader also implements an interface with unclear method names, and that interface has to become `IImagePickerDisplayer` with `display` overloads. A test should check that a banner still shows `goods_default_pic2` as placeholder and on error, and that the RESOURCE disk-cache strategy is applied.